The `message` field on the `Match` DBFlow model is meant to stay in memory only, but the annotation it carries now is not one DBFlow reads. It should be left out of the `Match` table so the schema and generated code stay correct.

`Match` is a DBFlow `BaseModel` with `@Table`, `@Column` and `@PrimaryKey` fields. `message` is a transient string that holds the text of a message being composed, and it is marked with `@IgnoredString`. That annotation is probably a project-local marker, and DBFlow's annotation processor knows nothing about it. Depending on how the table is configured, the processor may treat `message` as a column or fail to handle it. What I want is for DBFlow itself to exclude the field, and `@ColumnIgnore` from DBFlow's annotation package is the supported way to do that. A custom annotation would need extra processing logic, so I will not go that route.

I will add the import and swap the annotation. Other places may still use `@IgnoredString`, such as the Klaxon JSON mapping or other models, so those need a look. I should also check whether removing the marker changes JSON serialization of `message`. A test should confirm that a `Match` saves and loads without a `message` column and that `message` stays null after a reload.